Several report accessors are named saveToDatabase or loadFromDatabase even though they only return data: a comment's pictures or text, a page's text or type, the report title. Callers such as the photos screen read as if they write to storage. Give these accessors names that say what they return, with no change in behaviour.

In this fragment, two places fetch a comment's pictures by calling this.item.getComment().saveToDatabase(). One passes the collection to PictureAddCallback before the photo picker loads an image. The other builds a fresh PhotoPagerAdapter on each refresh. The value is a PictureCollection, so the call is a plain getter. Its name suggests a write, which makes the load-and-refresh path misleading. The same two names also return text, a page type, the report title and a property number on other classes, so neither name says what comes back.

I rename the accessors rather than add aliases beside them, because an alias would keep the misleading name in use. That means every caller must follow: the pager adapter, SavePictureTask, Item.hasComment and deleteFromDatabase, ReportItemRow, InspectionReportWriter and the tests. I still need to check whether any base class gives saveToDatabase a real persistence meaning, so the rename does not hit a true override. Behaviour should not change. The existing tests should keep pinning the picture counts, the stored comment text and the page type after a reopen.